The receipt print test in QuittungTest is too lenient. When no receipt number is generated, it still passes and never checks that the number shows up in the printed list. The test should turn on automatic numbering first and then require that a number exists and is printed in the list.

Right now printShowsTheReceiptAndTheFilteredList saves a receipt for "Emil Ernst" and reads E_rechnungsnummer. It prints the receipt and the list, then asserts that the number is empty or appears in the list preview. So if numbering is off, which probably depends on the saved settings, the list check passes without testing anything. I want the test to set up its own conditions. It ticks the ch_autonum checkbox through Basis.feld as an AbstractButton and saves that setting with B_speichern1, both before the receipt is saved.

Then it asserts that the number is not empty, and drops the "or empty" escape so the list preview must contain it. This is stricter than skipping the check when there is no number. I still need to look at whether B_speichern1 is the button that saves the settings and whether the autonum setting persists for the rest of the test. Another test changing the same setting could make this test depend on the order tests run in. That also needs a look.